When a network call fails, every screen currently builds its own error text from the exception before showing it in a dialog. The wording of these failure messages should come from one place, so it stays consistent across screens and can be improved once instead of screen by screen.

In this fragment, three Retrofit onFailure callbacks hide the progress layout (one also calls populateInventoryItemsList) and then pass to Helper.showCommonOkDialog the throwable's message, or its toString when the message is null. The same ternary is copied into many other fragments: opening and closing cash, purchases, sales, settings, point of sale and more. A change to how failures read, such as friendlier text for timeouts, would have to be made in every copy, and the copies drift apart in small ways, like spacing or storing the text in a local err first.

I'll give Helper one method that takes the Throwable and returns the text to show, then call it at each site. Only the message expression changes. The visibility handling and list repopulation stay where they are. At first the helper should keep the current rule, message if not null and toString otherwise, so nothing a user sees shifts. A unit test should check both cases, including a throwable with a null message, and I still need to search the project for any ternary I missed.